The real-name screen test under the "mine" tab, like its sibling tests for addresses, invoice titles and settings, relies on two short helpers of its own: one that asserts a piece of text is on screen and one that clicks a view. Other UI test suites in the project probably do the same thing through shared helpers that take an explicit root view. Having two vocabularies for the same action makes the suites harder to read and maintain. I want the real-name test to use the project's common text-lookup and press helpers, with its flow and assertions unchanged.

Right now RealNameTest calls shows("…") to assert that text is visible and to get the matching view back, as in tap(shows("提交")). It calls tap(view) to click. Both presumably live in MineTabTest or something it extends. The other mine-tab tests, AddressesTest, InvoiceTitlesTest and SettingsTest, use the same pair. So this file is one of several that have to move together, and I plan to convert them all in the same pass.

The shared form I'm moving to is shownText(root(), text) for lookups and pressView(view) for clicks. The only real difference is that the lookup names its search root, the current activity's view tree through root(), where shows searched it implicitly. I could keep shows and tap as thin wrappers that forward to the shared helpers. That would leave two names for one operation, which is the problem I'm trying to remove. A straight rename at each call site is mechanical, and it makes every test read the same way as the rest of the project. Dialog lookups already pass a root explicitly through viewWithText(dialog.getWindow().getDecorView(), …), so using root() for screen lookups follows a pattern these tests already have.

The key point is that behaviour must not change. shownText has to return the view it finds, because the test presses the result directly: pressView(shownText(root(), "提交")). It also has to fail the same way shows did when the text is missing. Otherwise assertions like the one for "请上传身份证正反面照片（选填）：" would stop checking anything. I'll confirm that pressView triggers the same click path that tap did. This test presses views inside a swipe row, such as item_set_default from rowOf("李四", R.id.swipe_item), and the title_right button. If pressView handled those differently, the PUT to mu/ca/v1/real-name/r2 or the add-form navigation might never happen. I also need to check what root() resolves to after navigation. After submitting "添加成功", the test expects "实名信息" and "王五" back on the list screen, so root() has to follow the activity that is currently showing.

Everything else stays as it is. The shown(R.id…) lookups, rowOf, answer, waitFor, the server.findRequest checks and the ShadowToast assertions all keep their current form. Once all four mine-tab tests are converted, I'll check whether shows and tap have any callers left before deciding what to do with them.

The test itself should still pin down the same things. In the list, 张三 shows the default flag and hides the set-default control, and setting 李四 as default sends a PUT that moves the flag. Submitting the 18-digit ID number ending in 21 shows the toast "请填写正确的身份证号码" without calling the duplicate check. The X-suffixed number sends cardId to the duplicate check, and the POST body carries both realName and cardId. The flow ends back on the list with 王五 present. If all of that still passes after the rename, the switch is correct.